Throughout the UI, error handlers pick their messages by comparing exception error codes with bare numbers such as 0, 1, 2 or 3. The same numbers are also thrown from the DTOs. Nobody can tell what a code means without finding the thrower, and the two sides can drift apart. The codes should have readable names that throwers and handlers share, and behaviour should not change.

In the cash transaction form, a booking without an amount is rejected when the cash status is not online. It throws a ValidationException with the literal 1, which CalderexInfoPanelHandler reads as "missing value", and only a comment there says 1 means missing and 0 means invalid. The error handler then compares CashTransactionValidationException.getErrorType() with 1 and 2 to choose between the big-fee and passbook-balance-without-line messages. CashTransactionDTO throws those same literals. The meaning lives only in comments and in matching numbers across files.

I'll give each exception class named constants and use them on both the throwing and the catching side: the cash DTO, the info panel handler, and the admin panels for skontro, CDM, traveler cheques and account ranges. Each constant must keep the value of the literal it replaces. That matters because some classes use 0 as a real code and others start at 1, so no renumbering is allowed. Tests should confirm that each case still maps to its existing resource message.